New notes, pages and boards each hard-code the database version 3 in their constructors. When the on-disk format changes, every one of these places has to be found and edited by hand. One is easy to miss, and then objects get stamped with mismatched versions. The version for newly created objects should be defined once and shared by all three.

Today the Note constructor sets this.dbVersion = 3, with a comment explaining that dbVersion 3 is what saves IS_NTB and the SydaLin addresses. Page does the same in both of its constructors, the one taking a background path and the one taking a Bitmap. Board sets dbVersion = 3 for a fresh board before calling save(). That makes four copies of the same literal in three classes. When the format bumps, forgetting one would write new objects with an older version than their contents actually use.

I'll point all four at a single constant, Version.omniNoteDbVersion, imported from the engine package. I'll keep its value at 3, so the current output stays the same. I'm leaving loading alone: objects read from disk keep whatever dbVersion they carry, and only fresh objects take the shared value. A test should check that a newly built Note, a Page from each constructor, and a fresh Board all report the same dbVersion, equal to the constant.